The welcome screen's code is hard to read because its parameters have terse or misleading names. The constructor takes the game context as `ctx`, which clashes with the `ctx` locals that hold `this.game` elsewhere in the class. The draw method names its batch `g`, and the input handler names its action `e`. A reader has to keep remapping these names while following the drawing and dismissal logic. I want the parameters named for what they are, matching the naming now used on the other screens. Behaviour must stay exactly the same.

In WelcomeScreen, the constructor receives a GameScreen called `ctx`. It passes it to super, loads the shrew texture and the menu music, and builds the TutorialState speech bubble from it. drawContent takes a Batch named `g`. It makes sure "menu.mp3" is playing, draws the tiled background through super, draws the bubble with 0.85 alpha, resets the colour, redraws the cached text, and then draws the shrew. onInput takes an InputAction named `e` and dismisses on type 1 after saving the "seen_welcome" flag. The trouble is only in the names. `ctx` is used for the constructor parameter and also for a local holding `this.game` in two methods, and `g`/`e` say nothing about what they hold.

I'll rename the parameters to `game`, `batch` and `action` and update every use inside each method. I'm choosing `game` for the constructor because the superclass field is already `this.game`, so the parameter and the field now line up. The same treatment has already gone into MapScreen, BrandSplashScreen and LoadingScreen. I'm leaving the `GameScreen ctx = this.game` locals in drawContent and onInput alone. They are locals rather than parameters, and renaming them to `game` would shadow the field for no gain.

The one hazard is shadowing in the constructor. Once the parameter is `game`, a bare `game` refers to the argument rather than the field. Here that argument is exactly what super was given, so each call behaves the same. Inside drawContent the new name `batch` doesn't collide with anything I can see in this class, but the elided parts of the method still need a check for leftover `g` uses, since any that remain would stop it compiling.

No other code should need changes, because parameter names aren't part of a Java method signature. Overrides and callers are unaffected. A test only has to pin down unchanged behaviour: the shrew texture and menu music are requested on construction, drawContent still starts "menu.mp3" when something else is playing, and an action of type 1 still commits the "seen_welcome" flag while other types are ignored.